In AIAnalyseLoadingView, the three lazily looked-up dot views are backed by fields named dot$delegate, dot$delegate$1 and dot$delegate$2. The names don't say which dot each field serves, so matching them to getDot1, getDot2 and getDot3 means reading each lambda. The fields should be named after the dot they hold. The renaming is purely for readability, and behaviour must stay exactly the same.

Each of the three public Lazy fields wraps a Function0 that calls findViewById with R.id.dot_1, dot_2 or dot_3. Each getter casts the result of getValue() to TextView. The mapping is correct today: dot$delegate goes with dot_1, $1 with dot_2, and $2 with dot_3. But the suffixes are off by one from the dot numbers, and the unsuffixed name hides that it is the first of three. I want dot1$delegate, dot2$delegate and dot3$delegate, so each field reads as the backing store of the getter with the same number. Keeping the Lazy/LazyKt pattern and the getter names untouched keeps the view lookup deferred until after inflation. The existing comment says that deferral is required.

The fields are public, so anything outside this class that reads them by name breaks after the rename. I still need to search the project for other references before renaming. If there are any, they need the same rename. No other code file should need to change. Since behaviour is unchanged, the test only needs to confirm that getDot1, getDot2 and getDot3 still return the views with ids dot_1, dot_2 and dot_3 after inflation.